The `setIsVr` method in `ChatWindowLayout` takes a parameter named `bool`. The name says nothing about its meaning, and its log line reads poorly. It should be renamed so that readers and log output clearly show it is the requested VR state. Behaviour must stay exactly the same.

Today `setIsVr(boolean bool)` logs the description, the incoming value and the current `mIsVr`. When the two differ, which it checks with `mIsVr ^ bool`, it stores the new value and calls `checkVr()`. It then always calls `checkVrRender()`, because the customer may have changed since the last call. The logic is fine. The problem is only the parameter name `bool`, which repeats the type instead of saying what the value is.

I'll rename it to `isVr`, which matches the field `mIsVr` and the method name, and update the three places that use it: the log call, the XOR check and the assignment. I'm keeping the XOR comparison and the order of the calls exactly as they are, so this is a pure rename with no change in behaviour. Parameter names don't affect callers in Java, so no other code needs to change. No new test is needed. Any existing test of the VR toggle, which should run `checkVr` only on a real change and `checkVrRender` every time, should still pass unchanged.